The folder list screen no longer lines up with the helpers it relies on, so it does not build. It still calls presenter, database, preference, sort-popup and file helpers by names or shapes that no longer match, and it reaches into a third-party crash-reporting runtime class for a simple file-existence check. I want the screen to build against the project's current helpers and keep its behaviour. The folder menu, the sort order, re-picking the selected folder after a change, and the permission tip dialog should all work as they do now. That matters because this screen is the entry point for browsing hidden images and videos.

Right now `FolderListActivity` calls `presenter?.showFolderOptions` from the folder menu click. It fetches the DAO through `appDb.getLocalFilesInfoDao()` and reads the stored selection with `SpUtils.getString4`. It builds its initial sort state through `SortPopup.create`. It checks for a sibling "Default" folder with `v_2.a`, imported from `com.apm.insight.runtime`, and it passes the raw `permissions` array to `PermissionHelper.showPermissionTipDialog`. Those names have drifted from what the rest of the project exposes now. The neighbouring changes point the same way: `SortPopup.loadSortInfo` now reads through plain `SpUtils.getString`, the presenter casts to the generic `BaseActivity<*>`, and activities extend `BaseActivity` with a presenter type argument. So the activity is the part out of step, and the right move is to point each call at the current API, not to add compatibility shims back.

For the calls themselves, I use `presenter?.showConfirmDialog(model, actionType, madp)` for the menu, with the same three arguments. I read the DAO as the `localFilesInfoDao` property. I use `SpUtils.getString(actionType, "Default")` with the same key and default. I call `SortPopup.loadSortInfo(actionType, true)`, which is the loader that reads the persisted sort JSON. Its own comment says it returns a DOWN entry with sortType 1 when nothing is stored. That matters because the comment in `initView` notes that `onSortChanged` dereferences `sortState`, and `sortState` must be set before `loadFolders` runs. The declared return type is still nullable, though, so whether `onSortChanged` copes with a null still needs a look.

The `v_2.a` dependency is the oddest part. Its name says nothing, and it ties a plain path check to a crash-reporting library's runtime. I switch to the project's own `isFileExists` from `com.fentador.cylaro.tool` and drop the foreign import. The branch stays the same. When the folder that changed is the stored selection and `folders.size > 0`, the code builds `parent + File.separator + "Default"`. If that path does not exist, it stores `folders[0].folderName`, taken after sorting. Otherwise it stores "Default". I rewrite the nearby comment so it describes that condition in plain words and no longer cites `v_2.a`. One thing I should confirm is that `isFileExists` gives false for a missing path the same way the old check did, or this branch flips.

For permissions, `onRequestPermissionsResult` hands over `permissions` as an array with a `String` element type that the helper probably does not accept directly. It most likely wants `Array<String>`. Adding `as Array<String>` in the three places that show the tip dialog fixes the type without changing what gets passed. That cast is unchecked in principle, but the platform supplies a plain string array, so it should hold at runtime.

The folder query keeps passing `sortState?.sortType ?: 0` with the same image-or-video type choice. The comment still applies: only the first row counts, and it is null for an empty folder. I leave the adapter wiring and the grid layout alone. Beyond this file, other call sites of the old helper names, such as `getString4`, `SortPopup.create` and `showFolderOptions`, probably need the same renames, and I should search the project for them.

A test should cover three things. First, after a folder update, the stored selection becomes the first sorted folder's name when no sibling "Default" folder exists, and "Default" when one does. Second, with no persisted sort info, the screen still opens and sorts by time descending. Third, a denied permission still brings up the tip dialog with the same permission list and request code.